In the services screen, the restaurant and supermarket-delivery cases each set `isExist` with an if/else that assigns true or false from a size check. This is verbose and repeated. The same logic should read as one direct boolean assignment, with behaviour unchanged.

Right now, for both the restaurant case (category 0) and the `SUPERMAKET_DELIVERY` case (category 1), the click handler opens the `DbAdapter`. It then calls `getListCommunityRestaurants` and uses a five-line if/else to set `isExist` to true when the list size is greater than zero and to false otherwise. After that it closes the adapter. The branches only restate the comparison, so I'm assigning the result of `size() > 0` straight to `isExist` in both places.

I'm keeping the open and close calls, the category arguments 0 and 1, and the strict greater-than-zero test exactly as they are. The comment above the first block says that an empty result makes the tap do nothing, and that behaviour must still hold. I'm not merging the two cases into a shared helper here. That would touch how each case goes on afterward, which I'd need to look at first. A quick check is that tapping each service with zero and with some stored entries still behaves as before.